The method in OTDRPlugin that labels each available wavelength with its port type keeps its result in a local variable called `changedParameter`. That name says nothing about what the array holds, which makes the method harder to read and maintain. Give the variable a name that describes its contents, and leave behaviour unchanged.

This method sizes a String array to `availWavelengths.length` and loops over it. For each index it picks a port label: `laserTable[i].isMultiMode()` selects resource "T627" and otherwise "T626", wrapped in parentheses. It stores `availWavelengths[i] + " " + port` and returns the array. The local is named `changedParameter`, which probably comes from some other context. Nothing is "changed" here. The array is a list of wavelength strings tagged with their port. I'll rename it to `portWavelengths` at its declaration, in the assignment inside the loop, and at the return. This matches a similar cleanup in FasEvent, where a local that shadowed the `lossMode` field becomes `description`.

This is a pure rename of a method-local, so no callers or signatures change. The output text and ordering stay identical. The loop still assumes `laserTable` has at least as many entries as `availWavelengths`, and that assumption is left as it is. No new test is needed beyond any existing check that each wavelength string ends with the correct multi-mode or single-mode port label.